The friends-feed picture test assumes the test server's upload map holds only the one picture it just posted. If anything else lands in that map, such as an avatar or face image, the test checks the wrong entry or breaks. Make it pass however many other uploads exist.

Right now FriendsTest takes the first key from server.uploads.keySet() and asserts that its bytes decode to "picture-bytes". That only holds when the map has exactly one entry, or when iteration happens to put the picture first. Once other flows in the same test or fixture also upload, the first key is arbitrary and the assertion can fail. MineTest has the same weakness: it asserts that server.uploads.size() is 1.

I'd rather not clear the map or pin a stored filename, since the stored name is probably generated by the server. So the check becomes "some uploaded value decodes to picture-bytes", using assertTrue with a stream anyMatch, plus the new assertTrue import. The picture-count and image-watcher assertions stay exactly as they are. MineTest moves to matching a key that contains "face" instead of counting entries. The tests should still prove the upload reached the server, without depending on map order or map size.